The lite-loader test asserts on the rewarded-ad stub through methods with unreadable names, so nobody can tell what the checks cover. The interface methods are being given meaningful names. This test should read clearly and keep pinning the same defaults once the rename lands.

The test loads a rewarded ad when Play services is missing. It confirms that the warning was logged and that failures arrived as 1, 1. Then it checks five default values on the returned stub, but the methods it calls have unreadable names. Those same methods are being renamed on the listener class and the surrounding interface to getMediationAdapterClassName, isLoaded, getResponseInfo, getAdMetadata and getRewardItem. Once that happens, the test stops compiling unless it uses the new names too. Each call maps one-to-one to the renamed override, so updating the call sites is all this file needs.

The asserted values stay exactly as they are: an empty adapter class name, not loaded, a null response info, an empty metadata Bundle and a null reward item. The metadata check matters most because the stub returns a fresh Bundle instead of null, and the test should keep guarding that. Other tests and callers, such as the binder tests, need renames of their own. I should check them.